The curve screen should cover blood oxygen the way it already covers HbA1c, uric acid, waistline and temperature, and a test should prove it. Today the check leaves oxygen out. A stored blood-oxygen reading needs to appear on row 11 of the curve table, so users who track SpO2 can see their history the same way as their other measures.

The records test already loops over a table of kinds. Each entry holds a curve-table row, a record kind and a value. For each one it stores a reading dated 2026-12-15 08:00:00 through `record`, opens `GraphActivity` with that row as the "graph" extra and checks the page. For those four kinds the field that holds the value has the same name as the kind, so `kind[1]` is passed twice. Blood oxygen does not fit that pattern: the kind is "bloodOxygen" but the value field is probably "spo2". Reusing the kind name would store the number under the wrong key, and the curve would come out empty.

I could write a separate block for oxygen. Copying the activity setup and the page check for a single case is wasteful, though. Instead I let an entry carry an optional fourth element that names the field, and fall back to the kind name when there are only three. The existing rows need no edits. The new entry is row 11 with value "97.0". The test should pin down that this stored value appears on that row's curve, just as the loop already checks for the other kinds.